The Java source for the Jetty `AbstractHandler` proxy class does not compile. Several overrides call superclass methods that throw checked exceptions but do not declare them themselves. The listener parameters also name nested Jetty interfaces in a form the compiler does not accept.

I want the class to compile against the current Jetty and servlet APIs while keeping its behaviour. Each override should still dispatch to the fn in the Clojure fn map when one is present and otherwise fall back to the superclass. Until it compiles, the handler proxy cannot be exercised in a running Jetty server, and the other proxies cannot be tested with it.

Every method in this class follows one pattern. It looks up a name in `__clojureFnMap` with `RT.get`. If a fn is found, it invokes that fn with `this` and the arguments. Otherwise it delegates to `super`. The dispatch logic is fine. The problems are all in the method signatures and the imports. The class name `AbstractHandler$ff19274a` is unusual and I'm not sure of its origin, so I'll leave it alone.

The first cause is checked exceptions. The superclass methods reached by `super.doStart()`, `super.doStop()`, `super.start(lifeCycle)` and `super.stop(lifeCycle)` declare `throws Exception`. The `dump`, `dumpThis`, `dumpBeans` and `dumpObjects` family declares `IOException`. `handle` and `doError` declare `IOException` and `ServletException`, and `clone` falls through to a `super.clone()` that can throw `CloneNotSupportedException`. Since none of the overrides declare these exceptions, javac rejects the calls to `super`. The second cause is the imports. They use `Container$Listener` and `LifeCycle$Listener` as if they were source-level names. I'll import `Container` and refer to `Container.Listener`, and refer to `LifeCycle.Listener` through the existing `LifeCycle` import, dropping the `LifeCycle$Listener` import.

I'll fix this by adding to each override exactly the `throws` clause its superclass method already carries. I could instead catch and rethrow inside each method, or wrap exceptions in `RuntimeException`. Both would change the exception types Jetty sees from a proxied handler. Jetty's lifecycle and request handling depend on those types, for example when it turns an `IOException` from `handle` into an error response. An override may never declare more than its parent, so copying the parent's clause is both the narrowest legal option and the most faithful one. The Clojure side needs no change, because `IFn.invoke` declares no checked exceptions, and a fn that throws one sneakily still propagates through the new clauses. This means importing `java.io.IOException` and `javax.servlet.ServletException`.

There are a few edge cases to check. Declaring `throws Exception` on `start(LifeCycle)` and `stop(LifeCycle)` does not break callers that use the handler through its Jetty superclass, because the superclass methods declare the same thing. I still need to confirm `clone`'s clause against what `AbstractHandler` actually inherits. I also need to make sure no override gets a clause broader than its parent's, which would fail compilation in the other direction. The listener methods (`addEventListener`, `removeEventListener`, `addLifeCycleListener`, `removeLifeCycleListener`) change only how their parameter type is spelled. Their behaviour stays the same.

The sibling proxy sources, the WebSocket handler and the WebSocket adapter, probably have the same two defects and still need a look. The test imports all three proxies, so none of it compiles until every one of them does. I also need to check that the build puts `javax.servlet` on the compile classpath for these sources.

The test should start a real Jetty `Server` on an ephemeral port, install fns into the proxy the way `init-proxy` would, and send requests through `java.net.http.HttpClient`. It should pin down four things. A `handle` fn must receive `this`, the target, the base request, the servlet request and the response in that order, and be able to write a body and mark the request handled. The server must start and stop through the now-throwing `doStart` and `doStop`. With no fn in the map, calls must still reach the superclass. An exception thrown from a fn must reach Jetty unchanged rather than wrapped.